When a web page is saved as an EPUB, images whose src has an HTML-escaped query string (for example "&amp;" between parameters) are fetched from the wrong URL. The entity stays in the request, so the server gets mangled parameters and the book stores the wrong image. Saved images should come from the URL the browser would actually request.

Today localImages in EpubManager takes matcher.group(2), the raw attribute text from the page HTML, and resolves it against pageUrl as it is. Page HTML escapes ampersands in attributes, so "image.png?w=3&amp;h=2" becomes a literal URL whose second parameter is named "amp;h". The server never sees h=2 and serves whatever it falls back to. Because this URL is also the key into the images map, the same image written escaped and unescaped would be stored twice. I decode the src with android.text.Html.fromHtml(..., 0) before resolving it. The href written into the book is unaffected. I update the doc comment to say the src's entities are decoded.

The existing test serves an image whose size depends on the query and checks only the width, with an unescaped "&". I change the captured HTML to use "&amp;" and assert a height of 2. Height is read from the h parameter, which the bug would lose, so the test pins down that decoding happens. The img://img/0.png rewrite assertion stays as it is.